After the tab strip is rebound to a new set of tabs, the tab animation still moves the old tabs from stale starting positions. Also, a tab that was faded and is then selected stays partly transparent. Animation should follow the current tabs, and selected tabs should be fully opaque.

The rebind method refills mTabs from the children of mTabView. The progress method builds mAnimators lazily, only when it is null, creating one AnimatorHelper per tab and recording that tab's starting x at that moment. Because nothing ever resets mAnimators, the helpers built on the first call survive every later rebind. They keep animating the old TabView instances with starting positions captured long ago. The simplest fix is to null out mAnimators at the end of rebind, so the next progress call rebuilds helpers from the new mTabs and records fresh starting x values. I'm choosing this over rebuilding eagerly inside rebind because it keeps the existing "capture start on first progress" behaviour. I'll update the comment to say helpers are rebuilt after each rebind.

Inside AnimatorHelper, the alpha update only runs for tabs that are not selected. If a tab was faded while unselected and then becomes selected, nothing restores its alpha. I'll add an else branch that sets alpha to 1f. A test should rebind with a different tab set and check that the new views move from their own starting x. It should also check that a previously faded tab reads alpha 1 once it is selected.